The store list misbehaves when touched. After an entry such as "PLAY OUR GAME" is used and leaves the list, touching the spot where its button stood still presses that button. A flicked list keeps gliding under a finger that is put down on it. Reopening the store does not reliably start at the top, and tapping a buy button can nudge the list. The list should stop when held, open at its top, and stay put on a tap. Only buttons still listed should respond.

When an entry leaves the store, the scene removes its sprite from storeHolderList and defers the detach to the next update. Its button probably stays registered as a touch area, so a touch where it last stood can still press it. On the scroll side, the scene touch listener takes move and up events after a button claims the down. My guess is that a fling or bounce keeps running when a new finger lands. The leaderboard fix points that way: there the down clears the entity modifiers and the update handlers on mRectSurfaceArea, because the finger takes over from a running bounce or fling. The store should behave the same way. The buy-button press should end because the list scrolls, not because the finger leaves the button, since the button moves with the list.

In this test class I extend the existing store test. Before tapping "PLAY OUR GAME" I grab its button with Play.storeButton, because once the entry is gone that helper returns null. I tap the entry, drag the list a little (from 700 to 625 at x 60), and read the button's scene centre coordinates, cloned. Then I put a finger down there and assert the button is not pressed, and lift it so no touch is left open.

A new test opens the store with tapMenuItem(1) and reads mRectSurfaceArea. It uses the new Play.flick from 600 to 500, then puts a finger down at 400. It records the list's Y and idles 0.3 s. The Y must not move by more than 0.01 before the finger lifts. Then it backs out, reopens the store, and asserts Y is 0. After tapEntry on "ULTIMATE PACK", Y must still be 0, so a plain tap on a buy button does not scroll the list. Both tests need the MotionEvent import.